Two test classes, CheckoutJobsTest and ScannerJobsTest, each repeat the same steps to reach the basket: wait until the bottom navigation's basket badge counts one item, then select the basket tab. The duplication should go, so that tests share a single way of opening the basket.

Right now CheckoutJobsTest's toBasket looks up the BottomNavigationView by R.id.bottomNav. It waits with until for getBadge(R.id.basketNavGraph)?.number to equal 1, then sets selectedItemId to R.id.basketNavGraph. ScannerJobsTest inlines the same two calls in checkoutLocationScannerVerifiesTheStore. AppDriver already holds activity, until and the other navigation helpers, so the step belongs there as a method that both tests call. Once it moves, CheckoutJobsTest no longer needs the BottomNavigationView import. ScannerJobsTest's imports also need a look, in case nothing else there uses it.

The view lookup stays a lambda, not a value captured once. The activity can be recreated, since the driver finishes it and open relaunches it, so each check should read the current view. The badge count is hard-wired to 1, matching both callers that put exactly one item in the basket, and the KDoc should say so. Waiting on the badge first matters, because it means the basket is loaded before the tab is selected. The existing tests already pin down this behaviour, so the check is that both still pass unchanged.